The Vec2 methods in the physics code follow a naming scheme that is hard to read. Nothing in a name like sub, addLocal or subLocal says whether the call returns a new vector or changes the receiver. Other parts of the engine (joints, the world step) are moving to clearer names that say outright whether a call mutates. PolygonBody still uses the old names. It should use the same vocabulary so the code reads the same everywhere and builds against the updated vector API. Its behavior must not change.

PolygonBody uses Vec2 in three ways. It takes a copying difference, through sub, when it tests winding with a cross product of neighboring edges. It accumulates in place with addLocal when it sums vertices into center and when it shifts world vertices by localCenter. It subtracts in place with subLocal when it recenters local vertices. The vector API is being renamed: copying operations become minus, plus, scaled and negated, and in-place operations become addInPlace, subtractInPlace, scaleInPlace and negate. Other classes such as RevoluteJoint2 and World already call the new names, so this class has to follow or it will not compile.

Each call maps one to one. sub becomes minus, addLocal becomes addInPlace, and subLocal becomes subtractInPlace. The copy-versus-mutate meaning must stay exactly as it is. The winding test has to keep the copying form, or it would corrupt the neighboring vertices while checking them. The recentering and world-offset loops have to keep mutating. I could write the mutations by hand as x and y assignments, but that would bloat the code and depart from the shared vocabulary. The point is for the name to state the semantics.

In World, negateLocal becomes negate, and negate now means mutate. I need to make sure nothing in this file calls the old copying negate, or it would change behavior without any error. It seems not to. Cross, which returns a scalar, stays as it is. Other callers in the project of the old names probably still need a look. A test should build a polygon from clockwise vertices. It should check that the vertices come out counter-clockwise and centered on their average, and that the world vertices equal the rotated local vertices plus localCenter after an update.